The BrateNix get/set callbacks and the nearby charging and plug-status code are cluttered with references to an unclear logger object that record nothing. Callbacks should read cleanly and keep their behaviour, and real error and warning logging in this area should go through the project's ordinary logging.

In onBrateNixGetCallback and onBrateNixSetCallback, the code fetches x7.d_2.a into a local x7.b_2 and then only calls getClass() on it. No message is ever written, so the pair is leftover noise. The surrounding code still does its work: the argument check through v5.l_2.e (probably a null check), the discarded Gson toJson and toString calls, and, in the get callback, building ResumeLambda(3, continuation, brateNixInfo) to resume the continuation. I keep all of that and drop only the logger fetch and getClass. I leave the discarded conversions alone because they fall outside this cleanup.

This class has no real log call, so it needs no new import. The sibling classes that do log errors or warnings through x7.d_2.a (PlugStatusMonitor, PlugStatusRunnable, CarStatusProvider) switch to Timber.e and Timber.w. The no-op getClass calls in PlugCallback, ReservationCallback2 and BrateNixSetCallback go the same way. A test should pin down that the get callback still resumes the continuation with the info wrapped in ResumeLambda, and that the set callback still only validates its argument.